The DAO keeps the database server's TCP port in a static field named `point`, which reads like a data point rather than a port and confuses anyone reading the DAO or its test. The field should carry a name that says it is a port. The settings file must still be read using its existing `point` key, so current deployments keep working.

Right now `GoldenRTDBDao` holds a static int `point` that is parsed from the `point` property and passed as the second argument to `ServerImpl` along with ip, loginName and password. That argument is the server port. In a historian DAO that deals in tag points, the name `point` is misleading. I am renaming the field to `port`. I am not renaming the property key, because that would break every existing goldenDb.properties file. So the static initializer still reads `prop.getProperty("point")` and stores the value in `port`. While I am in that block, the reader variable named `ipss` is unclear, so I am calling it `reader`.

The test reaches into the package-private statics. Its `connect` helper passes the field to `ServerImpl`, so it must switch to `port`. The wrong-password case builds a temporary properties file for a separate class loader. That file has to keep writing the `point=` key and take its value from `GoldenRTDBDao.port`, which also checks that the key and the field name now differ without breaking the load. Other code probably does not touch the field, but I still need to search for references to it.